The app has a field for the shared live-video engine, documented as null when the engine could not be created, but the application never sets it up. Screens that go live, and screen sharing, need one engine ready from app start. Several screens need its callbacks (joins, stats, network quality) while they are open. If the engine cannot be created, the app should still start.

Right now onCreate in MyApplication sets up the DAOs and the current user, then stops, so rtcEngine stays null. The screen-share service reads MyApplication.get().rtcEngine and refuses the request when it is null, so it can never work. I plan to create the engine once in onCreate, set it to the live-broadcasting channel profile and enable video. All of this goes in a try/catch that leaves rtcEngine null on any failure, matching the existing comment, so the app still starts. The app id comes from the agora_app_id string resource, which has to exist.

RtcEngine.create accepts a single event handler. I could let each screen pass its own, but that would mean re-creating the engine or swapping its handler as screens come and go. Instead the application owns one dispatcher that forwards each callback to whatever RtcEventHandler instances are registered at that moment, through registerEventHandler and removeEventHandler. Callbacks arrive on the engine's thread while screens register on the main thread, so the dispatcher uses a CopyOnWriteArrayList. That lets registering or removing during a dispatch work without a ConcurrentModificationException. The screens still need a look to make sure they register and remove symmetrically, so they do not leak, and that they move UI work onto the main thread. A test should check that a failed create leaves rtcEngine null without crashing, that only registered handlers receive callbacks, and that removing a handler while callbacks are being dispatched does not fail.